Several screens have nothing real to show. The flash-card screen opens an empty pager instead of the slides for a course (or, when no course is given, the user's enrolled courses). The document and video viewers have no way to load a single content page by its id. Course screens cannot get a chapter's question count. These screens need the backend endpoints wired into the app's API interface so they can show actual content.

The Retrofit ApiService interface already has form-encoded POST calls for course content, such as getCourseNextPreviousContent returning ContentPageList and getSubCoursesListWithCourseId returning a list of ChapterItem. It has no call that fetches a single page by conId. It also has none for flash-card slides or for a sub-course question count. FlashCardActivityNew and the document and video viewers therefore have nothing to call. I am adding three more methods in the same style: @FormUrlEncoded, @POST, and a @FieldMap of params built through CommonParams, so callers pass the token and ids the way they already do.

getContentPage reuses ContentPageList as its response type, so the viewers and ContentPages.recordViewed can store the page as it comes back. getFlashCardSlides returns an ArrayList of FlashCardSlidesRecord from the model package. FlashCardActivityNew sends "courseId" from its intent extra and leaves it out when there is none, and the backend then falls back to the user's enrolled courses. I'm documenting that in the method comment. GetSubCourseQuestionsCount keeps the backend's capitalised path, and its method name matches that path; the name looks odd, but renaming it would only hide the endpoint it maps to. It returns QuestionCountResponse, which needs an import. A test should pin down, using a mock server, that each method posts to the right path with form fields, and that getFlashCardSlides leaves courseId out when the extra is null.